In ExaminationHistoryActivity, the response handler casts the result of JsonUtils.parseDataArrayValue to List<DiseaseSummary>. It also carries a blanket @SuppressWarnings("unchecked") to hide the warning this cast causes. These casts are noise, and the suppression could hide real unchecked warnings later. The handler should read cleanly without either.

In onSuccess, both the GET_HOSPITAL_EXAMINATION_LIST and GET_STATION_EXAMINATION_LIST branches cast the parsed array to List<DiseaseSummary>. The method is annotated @SuppressWarnings("unchecked") only to silence those casts. JsonUtils.parseDataArrayValue takes the element class as an argument. Since other call sites now assign its result straight to a typed list without a cast, the method probably returns a generic List<T> inferred from that class. If so, the casts are redundant, and with them gone nothing in this method needs the suppression. Keeping the annotation would only mask any unchecked operation someone adds later, so I drop it rather than narrow it.

Behaviour should not change. The null checks on list1 and list2, dismissLoadingDialog, and the loop over DiseaseSummary entries all stay as they are. The same cleanup applies in InforFragment and in the consult tab listener, where casts on the fragments map go away. I still need to confirm that parseDataArrayValue's signature really is generic, or the build will fail. The check is simply that the project compiles with no new unchecked warnings and both list branches handle a null parse result as before.